When someone leaves the home screen while its news and match data are still loading, the app keeps working as if the screen were still in front of them. Its loading dialog stays up, its requests keep running, and its periodic refresh keeps polling in the background. When the person comes back, the screen should load again on its own, show its rows and header, and not leave a stale dialog on screen. Wasted polling costs battery and data, and stray dialogs on a stopped screen are confusing or crash-prone.

The home screen opens a loading dialog and starts background requests when it appears. Judging by the header text and the 5.5-second wait I need before checking the queue, it also re-polls on a timer. Nothing ties this work to the activity's lifecycle. Pausing and stopping it probably leaves the dialog showing. Requests still finish and update views, and the timer keeps scheduling new loads. The fix belongs in the home fragment's stop and start handling, which I still need to look at. On stop it should dismiss the dialog, cancel or ignore pending loads, and halt the poll. On start it should kick off a fresh load.

I prefer stopping and restarting over guarding each callback with an "is attached" check. Callbacks alone would still let the timer keep firing network calls. A load that completes after stop must not bring the dialog back or reschedule polling. After resume, the first load should clear the dialog rather than leave the old one open.

The test holds the AsyncTask executor paused so loads can't finish before the stop. It checks the dialog is gone after pause and stop. It then drains the queued work and clears the header text, waits past the poll interval, and asserts nothing new was queued. Finally it resumes, runs loads until the list has 5 rows and the header text is back, and asserts the latest dialog is not showing.